When the book-word request comes back with a non-success return code, the page loses the word data it was already showing, even though only an error message should appear. A failed refresh should report the server's message and leave the existing words untouched.

In the response handler for bookWordRequest, `data` is set to the response before the null and return_code checks. Any response that matches the pending request replaces what is on screen. That includes one whose return_code is not "success". The failure branch only clears bookWordRequest and posts Events.ReceiveError with return_msg, and its comment even notes that the data has already been replaced. Code that reads `data` afterwards then sees a response that probably has no usable word list.

I'll move the assignment inside the "success" branch so `data` is only taken from a good response. I'll also change the comment to say the shown words keep their data. The null-response path now leaves `data` alone too. That is probably intended, but it still needs a look to confirm nothing relies on `data` becoming null there. A test should feed a success response and then a failure response. It should check that `data` still holds the first response and that a ReceiveError event is posted with the server's message.